Robolectric tests that open a details screen with a logo image (for example the account's row showing "My ACH" or "My SPEI") hang. Compose never goes idle once an image loads, so the tests time out. The tests need images drawn at once so the screen settles and these rows can be checked.

Coil times its crossfade with SystemClock. While Compose waits for idle, Robolectric holds that clock still. Once a category's logo loads, its crossfade never finishes, Compose never reports idle, and any wait on the compose rule stalls. The details screens now show an account's row with its logo, so every test that reaches them hits this. I could turn crossfade off at each AsyncImage call site, but that changes production code to suit the test clock. Tuning the Robolectric clock is another option, but that is fragile.

Instead, CardJobs builds a test-wide Coil ImageLoader in its init block. Its interceptor rewrites every request to crossfade(false), so any image is drawn at once, whatever the screen asks for. Every test that makes a CardJobs gets this loader. The tests should wait for the account's row ("My ACH", "My SPEI") with waitUntil, because the logo is read asynchronously. The ConversionActivityTest should also close its scenario first, so the details screen shows alone.